On the reset-password screen, the 60-second resend countdown starts as soon as the user taps to get a code, even if the SMS request fails. Failures are also silent. When sending or validating the code fails, the user sees no message. And if the final reset request comes back with an error, the screen still closes. The countdown should run only after the server accepts the send request. Every failure should show its message, and the screen should stay open when the reset is rejected.

The click handler checks the phone, calls smsCaptchaSend(phone), and then starts the CountDownTimerUtil timer under TIMER_KEY with 60 seconds. The timer starts no matter how the request ends. In smsCaptchaSend's onResponse, a non-zero code just returns, and both error listeners (send and validate) are empty. The user gets no feedback and is locked out of resending for a minute after a failure. The reset call's onResponse shows response.getMessage() and dismisses the progress dialog, but it then calls finish() unconditionally. A rejected reset therefore closes the screen as if it had worked.

I'll move the timer setup into its own startCountDown() method. I'll call it from smsCaptchaSend's onResponse only once getCode() is 0, and before the null-data check, because a successful send may carry no data. Starting the timer optimistically and cancelling it on failure is also possible, but gating it on success is simpler and avoids a visible flash. Non-zero codes and Volley errors will call ToastUtil.show with the server message or error.getMessage(). The latter can be null, so the toast may be blank; that probably needs a look. In the reset callback I'll keep the toast and the dismiss, and return before finish() when the code is non-zero. Tests should check three things: the countdown starts only on code 0, a toast appears on errors, and the activity stays open on a failed reset.